Several chart-data objects misbehave at their edges. Setting a dataset group on a validator that has no native handle (built with a null group, or disposed) goes through without complaint instead of failing. Later errors also keep the old group's datasource. A progress listener that removes itself inside its own callback can break progress reporting. I want all of these to behave predictably and to be covered by tests.

Today `setS100DatasetGroup` on `S101DataValidation` and `S100DataValidation` stores the group and calls into native code with whatever handle the object has. For a validator built with `new S101DataValidation(null)`, that handle is 0. The other entry points already reject that case with `IllegalStateException`. So the setter should do the same check first and load the same "Handle_ObjectHasBeenDisposed" message. It should also re-read the datasource from the new group's dataset group, or null when there is none. Otherwise errors still resolve against the datasource captured at construction, which the old comments openly describe. `S57DataValidation.setS57EditDatasetGroup` gets the same treatment, and `FeatureInfoS57.getRemarks` gets the missing handle check.

In this test I pin these down. `setS100DatasetGroup` on a null-constructed validator must throw. A `SteppedListener` registers itself and calls `removeSteppedListener(this)` on its first event. The percents collector that follows must still see exactly 50 and 100, which shows that dispatch tolerates the listener list changing mid-loop. The S57 group tests get the same self-removing listener. I also check that an `S100DatasetGroupEditor` built with a null first argument and the group's handle can still run `buildTopologyRelation(false)`. With progress off it should not need any listener wiring. The record counts asserted afterwards must stay as before.